The sound-effect calls in the SCP-000 computer communication right-click procedure are hard to read. Each of the six `world.func_184148_a` calls wraps its sound lookup in a redundant cast to the fully qualified `net.minecraft.util.SoundEvent` type and repeats that fully qualified path. This makes already long lines noisy and the file inconsistent with its other imports, which use short names. I want these calls tidied so the sound lookups read cleanly. Behaviour must stay the same: the same sounds, categories, volumes and pitches at the same moments. The goal is easier maintenance of this procedure.

Right now the procedure plays sounds in two places. There is a burst of four sounds (enderman teleport, wooden button click, thunder, iron trapdoor) after the player acts. Then, per target `playerMP`, there is a trapdoor sound with each response and a thunder sound in the branch that deals `DamageSource.field_76380_i` damage of 1000. Every one of these looks the sound up through `net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))`. Every one also casts the result to `(net.minecraft.util.SoundEvent)`. The file already imports `ResourceLocation`, `SoundCategory` and others by short name, but not `SoundEvent`. That is why the type is spelled out each time.

The cast is the main source of noise. The registry lookup probably already returns `SoundEvent`, since `field_187505_a` is typed as a registry of sound events, so the cast adds nothing. I should confirm the registry's declared generic type before dropping it. If it were a raw or wildcard type, removing the cast would break the argument match for `func_184148_a`. I'm assuming it is properly parameterized, which is what makes the change compile.

I could pull the six lookups into a small helper or cache the `SoundEvent` instances in fields. I'm not doing that. It would change the structure of a procedure class whose layout other procedure files probably mirror. It would also change when the lookups happen, which is a behavioural shift I don't want in a cleanup. Adding an import for `net.minecraft.util.SoundEvent` and dropping the casts keeps each call in place and only shortens it.

The other thing to handle is the import. The new `SoundEvent` import has to go alongside the existing `net.minecraft.util` imports, between `SoundCategory` and the `text` package, to keep the alphabetical order. I also need to check that nothing else in the file declares or imports a different `SoundEvent` that would clash. Every argument other than the sound must stay untouched: the null player, the coordinates, `SoundCategory.PLAYERS`, and the volume and pitch pairs (1 and 0.5f, 1 and 0.8f, 0.5f and 2f, 1 and 1.2f, 1 and 2f twice). The `world != null` guards stay as they are. A lookup for an unknown name would still return null with or without the cast, so nullability is unaffected.

There is little logic to test here. The main check is that the file compiles with the casts gone. Beyond that, a quick in-game or integration check should trigger the right-click and the reply path and confirm the same sounds play at the same pitch. Ideally a test asserts that each `ResourceLocation` used resolves to a non-null `SoundEvent` from the registry, which pins down that the names are still valid.